When Evil Piggles, its minions or the custom villager die, they are meant to drop nothing. Instead, each tries to drop an empty (air) item, which the server refuses. These mobs should die cleanly with no drops and no failed attempt to create one.

In EvilPigglesMinion, dropDeathLoot overrides the skeleton's normal loot and calls dropItem at the entity's location with a new ItemStack of Material.AIR. The intent is clearly "drop nothing", but the server refuses to drop an air stack, so the call never does anything useful. The fix is to leave the override in place and make its body empty. Overriding is what stops the skeleton loot. An empty body expresses "no drops" directly, instead of relying on a drop the server rejects. I'll add a short comment explaining why nothing is dropped, update the Javadoc, and remove the now-unused Material and ItemStack imports.

The same pattern exists in EvilPiggles and CustomVillager, so those get the identical change. For the test, I'll spawn a Flying Pig and an Evil Piggles and kill both. Then I'll assert that exactly one dropped item exists, which is the pig's feather, so Piggles contributed nothing.